The Canvio device HUD still reads and writes services, service configurations and manual devices through the old generated database layer. That layer is being retired across the app in favour of the new data model, and this screen is one of the places still tied to it, so it stops building once the old layer goes. Picking a discovered Canvio device should still update or create that device's configuration under the current service and make it active. Adding a manual device should still store it and show it in the list straight away, all through the new data model.

Right now the HUD looks up its service with PhotoSyncApp.getServiceWithId. When the user picks a device, it loads that service's configurations through DatabaseHelper. It then looks for an existing configuration matching the device. If it finds one, it updates that configuration through the DAO session's ServiceConfigurationDao. If not, it builds a new ServiceConfiguration with a null id, passes the service id explicitly, sets the order to getConfigurations().size()+1, and inserts it through the session. Manual devices work the same way: a ManualDevice with a null id is inserted through the session. There is also a leftover getManualDeviceDao() call whose result is thrown away. All of this depends on the dao.gen entities and on DatabaseHelper, which are being removed, so this file has to move to the data package entities.

The replacements follow the pattern the other migrated screens use. A service is looked up through AppPreferences.INSTANCE.serviceWithId. Its configurations come from configurationsForService. Entities persist themselves: an existing config calls config.save(), and a ManualDevice calls deviceDB.save(). A new configuration is different because it belongs to the service, not to a table with a foreign key. So I add it to service.configurations and then call service.save(), instead of looking for a separate insert call. That is also why the constructor no longer takes service.getId(). The order value is still the size of the service's configuration list plus one, now read from the configurations field.

Several smaller API changes come along with this. Unsaved ids are 0 instead of null, since the new id is a primitive. That matches the other fragment, which now builds keys with String.valueOf(getId()). The ServiceConfiguration constructor takes one extra trailing boolean, which I pass as false. setIsConfigured becomes setConfigured, and getIsFolderBased becomes isFolderBased. On CanvioSendProvider, the configuration is now handed over with setDestinationServiceConfiguration. I wrap the result of configurationsForService in a new ArrayList. The loop code expects an ArrayList, and working on a copy means I don't iterate the same collection that the new configuration is later added to.

Some edge cases need care. Both branches, the one that searches by port and IP address and the one that searches by host name, must keep their current logic. That means clearing the password and setting the directory to "/data" when the port is 80. Port 81 is chosen when CanvioRESTClient.isPort81Device is true. The Canvio identifier preference is written through PhotoSyncPrefs before the new configuration is saved, so at that point the configuration probably still has id 0. Whether that preference key depends on the id needs a look, because a key built from 0 could collide across unsaved configurations. The old code had the same ordering with a null id, so I keep the behaviour and only flag it for review.

Other parts of the project change alongside this one, such as the transfer settings fragment moving to the data package and the download HUD's thumbnail loading. This file only has to compile against the new entity methods. I should check that service.configurations is visible from Java as a field. I should also check that ManualDevice's constructor still takes the service object in the same position.

A test should cover four things. First, selecting a device that already has a matching configuration updates that configuration and does not add a second one. Second, selecting a new device adds exactly one configuration to the service, with order equal to the previous count plus one, the correct port, and "/data" only when the port is 80. Third, that configuration becomes both the active configuration and the send provider's destination. Fourth, a manually added device is saved, survives a reload, and appears in the adapter without a rescan.